One test waits for the broker to take a client's subscription before it publishes, and it builds its own moquette intercept handler to do so. The order-topic test in ActivityStateTest does not wait at all. It publishes a retained message and hopes the subscription lands in time. Tests need one shared way to wait until the broker holds a subscription, so publishes are ordered and the tests do not flake.

At present AppLauncher.startBroker starts a moquette Server and sets the trust store and mqtt.url properties, but nothing more. BookingTopicsTest adds an AbstractInterceptHandler whose onSubscribe pushes each topic filter into a LinkedBlockingQueue, and the test polls that queue. ActivityStateTest has no such handler, so it publishes the order message as retained. That cannot be fully relied on: a message published while the broker is still taking the subscription may not reach the subscriber, retained or not. The dependable order is to wait for the broker's onSubscribe and only then publish.

I'll move the handler into a static helper on AppLauncher. It takes the broker and returns the queue of topic filters, so any test can poll it. The handler's getID becomes generic, and onSessionLoopError stays a no-op. The javadoc should state the guarantee precisely: a message published after the filter appears in the queue reaches the subscriber. BookingTopicsTest then calls the helper. ActivityStateTest polls for "gardalandexpress/order/PARK_SHT_1", then publishes non-retained, which shows the wait itself is what delivers the message.